The memory usage content does not compile cleanly. The track background modifier for the usage bar gets its value from a helper call whose declared result is not accepted as a UiModifier. The build should succeed with the bar's track looking and behaving the same as before.

In MemoryUsageContent, the track modifier starts from a full-width base with a 6.0f height. It is then passed to androidx.compose.foundation.a.b together with a primary color at 0.12 alpha and Dimens.barShape. The result is assigned straight to a UiModifier local. The helper's declared return type is probably something wider than UiModifier, such as a base modifier interface. The assignment then fails type checking, even though at runtime the value is the UiModifier that later box code expects.

I plan to add an explicit cast to UiModifier at the assignment, so trackModifier keeps its type. The other option is to change the helper's signature, but other callers probably rely on it, so I keep the fix local. If the helper can return some other modifier type, the cast would throw at runtime, so I need to check that b really returns a UiModifier. A test should render the memory usage bar and confirm the track appears with the expected color and shape and that no cast exception is thrown.